Now that a recommendation always carries a book, the recommendation book screen still treats the book as if it might be missing. That leaves a compiler warning and a dead branch. The screen should bind the title directly and read plainly.

The fragment looks up the recommendation at `position` in `viewModel.recommendedBooks`. If the list is not loaded or the position is out of range, nothing is bound. Otherwise it uses `recommendation.book?.let` before setting up the `TitleWithIcon` content on `binding.bookTitle`. The `book` property is probably becoming non-nullable along with the other files in this change. Once it is, the safe call is redundant, and Kotlin flags it as an unnecessary safe call. I swap it for a plain `.let`. That keeps the block scoping and the `book` name, so the body needs no reindenting or other edits. I leave the outer `getOrNull(position)?.let` alone, because the list itself can still be absent or too short.

While in the block, I drop the one-use `fontNormal` local. I pass `getAttrFont(R.attr.font_700)` straight into `fontRes`. Behaviour stays the same. I still need to check other call sites that null-check `book` against the new type. A test should confirm the title renders for a loaded position, and that an out-of-range position binds nothing.